The photo-upload handler in the edit-profile screen stores the cropped image's size in the one-letter locals `w` and `h`. This is hard to read next to the nearby "width"/"height" request fields. Give them descriptive names so the code is clearer, with no change in behaviour.

After cropping, the handler hides `cropingView`, reads `croppedBitmap.getWidth()` and `getHeight()` into `w` and `h`, and later puts them into the `photo` object under "width" and "height", next to the base64 image from `ImageUtil.convert(croppedBitmap)`. A comment already notes that these are the cropped bitmap's dimensions, not the source image's. The terse names make that link harder to follow, so I'm renaming them to `width` and `height` to match the JSON keys.

This is a pure rename. The values still come from `croppedBitmap`, and the keys, the `params` contents and the request flow stay the same. I need to check that nothing else in the enclosing scope already declares `width` or `height`, because Java rejects a local that shadows another local. Fields with those names would be shadowed silently, so I'll look for those too. A test would check that the uploaded payload's width and height still equal the cropped bitmap's dimensions.